In TimerBanner's gradient-color setter, the local variables holding the parsed hex colors are named tmpStartColor and tmpEndColor. The names say nothing about what the values are. Rename them so the name makes clear they hold successfully parsed colors. Behavior must not change.

The method parses hexStartColor and hexEndColor with Color.parseColor inside one try block. An exception is only printed. The gradient fields are assigned, and applyDrawBackgroundGradient is called, only when both locals are non-null, so a bad string for either color leaves the current gradient as it is. That null check is really what the locals mean: null means "not parsed", and a value means "parsed". The "tmp" prefix hides this. Calling them parsedStartColor and parsedEndColor makes the guard read as what it checks. I considered restructuring with runCatching or early returns, but that would touch the control flow, which the comment above depends on. So I keep this to a rename.

Both names are method-local, so nothing outside needs to change. The orientation, startColor, endColor assignments and the final redraw stay in the same order. A test should confirm two things: valid hex strings still update both colors, and an invalid end color leaves the start color untouched even when the start string is valid.